The cart tests never cover what happens when a user selects every row in edit mode and deletes them all. Once nothing is left, the screen should show the empty-cart view. The cart list should be hidden, and the navigation badge should no longer be displayed. Without a test, a regression here would go unnoticed.

The existing tests in CartTest handle partial deletion, such as removing two rows at once and checking out the one that remains. They do not cover emptying the cart completely. That path is different because the screen has to switch states. The cartempty view should become visible, car_list should become GONE, and the badge in IndexNavigatiorFragment should stop showing. I can reuse the same helpers as the neighbouring tests: openCart, tap on cart_edit, tap on check_area to select everything, delete, and confirm through the positive button of the latest AlertDialog. I call idleUntilRequestsDone after the select-all and again after confirming, so the requests finish before I assert.

For the list, checking that it is empty would be wrong, because the two group titles probably stay. So I assert that the ExpandableListView count equals its header count plus 2 plus its footer count. That shows no row survives while allowing for the group headers and any header or footer views.